The toggle and click listeners still call in-house helper shims (support.collections.EmptyList and Lists, support.Preconditions) where the Kotlin standard library already offers the same empty list, list construction and null checks. Switch them to the standard library with no change in behaviour, so one implementation is used and the shims can eventually go.

In OpaqueToggleListener, when the opaque state of a configuration instance changes, the listener saves it and calls update$default. It passes EmptyList.INSTANCE for the first and third lists and a single-element list holding the configuration for the middle one. Today those come from support.collections. The other listeners use support.Preconditions for parameter and expression null checks. I am replacing these with kotlin.collections.EmptyList, CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics. I am not writing Java replacements like Collections.emptyList, because the Kotlin types are what the called Kotlin code already expects, and this keeps the listeners consistent with each other.

The call signature stays the same: same arguments, flags and mask 32. I still need to check that the Kotlin EmptyList is accepted wherever the old one was. I also need to confirm that nothing compares against the support singleton by identity. A test should check that toggling passes exactly one changed configuration with the other two lists empty. The support classes probably still have other users, for example support.ApplyToggle, so I won't delete them here.